The learn screen's background work (the data-sync indicator, the sync-finished feedback, and the groups, module-patch and programs network calls) goes through helper classes whose names describe how they work rather than what they are for. "Animate" says nothing about what is being animated, and the callback names do not match the calls they handle. This makes the fragment harder to read and the helpers harder to find and reuse from other screens. Each helper should be named for its role. The learn screen's behaviour, online and offline, must stay exactly the same.

In its setup, LearnFragment observes two LiveData fields on mDataSyncViewModel. It watches isDataSync with a DataSyncObserver and isAnimate with an AnimateObserver, and both receive the activity and the fragment. It also enqueues three Retrofit calls on HTApplication.mApiServiceQuantum. getGroups uses GroupsApiCallback and only runs when mUserObject.isAllowCourseGroup is true; otherwise programApi() is called. The patch call uses PatchModulesCallback with an extra refId. getPrograms uses ProgramsApiCallback and only runs when HTUtils.isNetworkAvailable; the offline branch shows locally stored data. The logic itself is fine. What is wrong is the names. The isDataSync observer really drives the sync layout, and the isAnimate observer really shows that a sync succeeded, so the current names hide what each one does.

I am going to point every call site at role-named classes: SyncLayoutObserver, SyncSuccessObserver, GetGroupsCallback, PatchCallback and ProgramCallback. I will keep the constructor arguments exactly as they are: (activity, this), plus refId for the patch. That way the fragment's control flow does not change at all. I prefer this to pulling the observer or callback bodies back into the fragment as inline lambdas. The fragment is already long, and keeping the bodies as separate classes is what lets other screens reuse them. The new classes have to accept the same argument types. They also have to rely on the same interfaces that the fragment implements today (OnDbListener and the others), or the `this` arguments will not compile. Any other references to the old classes elsewhere in the project still need a look before the old ones can go. Alongside this, the listeners package gains a small click listener interface that receives a refId. That refId may be null when the clicked item has none, so implementers must handle null.

Since this is only a rename, a test should show that nothing changed. The sync layout should still react to isDataSync, and the success feedback should still fire on isAnimate. With groups disabled, the groups call should not run and programApi() should be called instead. The patch callback should still receive the right refId. When offline, no programs request should go out and local data should still appear.